The progress calculation in the reboot countdown of ConfigurationFirmware02Fragment copies the reboot timeout into a local variable on every tick for no clear reason. The copy adds noise and invites questions. The calculation should read directly against the timeout, and the displayed progress must not change.

In onTick, the code copies TIME_TO_REBOOT_MILLIS into a local called safeLocalReference. It then computes the progress as (reference − millisUntilFinished) × 100L / reference. That value drives both the progress bar and the percent label. The local adds nothing, since the constant cannot change between reads, and its name suggests a concern that is unclear. I'll use TIME_TO_REBOOT_MILLIS directly in both places. I won't introduce another helper or field, because the expression is short and already explained by the comment above it.

The arithmetic has to stay identical. The difference times 100L is still done in long integer math, and the division still truncates before the float conversion. The comment's example of 15000 ms left out of 60000 giving 75 therefore still holds. The divisor is the same nonzero constant, so nothing new can go wrong at the first or last tick. A test could drive onTick with a few remaining-time values and check that the bar and label show the same whole percentages as before.